Calling showToast on a BasicFragment crashes the app with a NullPointerException when the fragment is no longer attached to an activity. This often happens when a background thread reports a result after the user has left the screen. In that case the toast should simply be skipped and the app should not crash.

showToast is documented as callable from any thread. It calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. Once the fragment is detached, getActivity() returns null, so the outer call throws. There is also a second window: the fragment can be detached after the Runnable is posted but before it runs, and then Toast.makeText gets a null context.

I will read getActivity() once into a final local and return early if it is null. The Runnable then uses that same local, so both failure points are closed with one value. Checking isAdded() would still leave the second read exposed. I will note the new behaviour in the Javadoc. A test should detach the fragment and call showToast from a worker thread, and it should expect no exception and no toast.